The short-rental pay screen (the newer pay activity) no longer lines up with the shared helpers the rest of the order flow uses, so the module does not build cleanly. Its date formatting, the anchor for the top-right popup, the reminder and tip dialogs, and the "price details" icon all call names the helpers probably do not offer. I want this screen brought in line with the confirm-order and older pay screens so the project compiles again. Behaviour should stay the same: dates show as date, weekday and time, the popup opens, dialogs show their text, and the icon opens the station car-type detail.

At the moment this activity formats the start and end times with DateUtils2.format and builds the weekday with DateUtils2.getWeekDay. It anchors DarkPopupWindow1 on a field called anchorView. It fills every CommonDialog body through setMessage, and it handles the img_jcwy tap by calling CarNavigator.navigate with the take-station id and the car-type id. Sibling screens being updated alongside this one are moving to DateUtils2.formatDate, to getWeekDay, to CommonDialog.setMsg, to mTitleBar as the popup anchor, and to CarNavigator.openStationCarTypeDetail. ConfirmRenewalOrderActivity already uses formatDate, getWeekDay and setMsg. So the helper APIs have probably settled on those names, and this file still uses the old ones.

The fix is to rename the calls, not to add adapters. I could bring back a format method in DateUtils2, or a setMessage alias in CommonDialog's builder, and leave this file alone. That would keep two names for one thing, and the other screens are already moving the other way. Each call in this file maps one to one onto the helper the other screens use, with the same arguments: the same Date and pattern strings "yyyy-MM-dd" and "HH:mm", the same dialog strings, and the same station and car-type ids. So the rename should not change what the user sees.

The popup anchor needs more care. anchorView is unclear here; it looks like a leftover that BaseViewActivity probably no longer provides. ConfirmOrderActivity and ShortOrderPayActivity both switch to mTitleBar, so I will pass mTitleBar in onRightClick. That places the PAY_SUCCESS popup under the title bar, the same as on the other pay screen. I still need to confirm that mTitleBar is set up before onRightClick can fire. The popup is created lazily, only when darkPopupWindow is null, so the first click is the only one that matters.

For the navigator, ConfirmOrderActivity's price-info icon now goes to openStationCarTypeDetail with a station id and an int car-type id. Here I pass order.getTakeStationId() and order.getCarTypeId() directly. I need to check that getCarTypeId returns something that fits the int parameter without a cast, because ConfirmOrderActivity casts its carTypeId. The existing null checks on getStartTime and getEndTime stay as they are, so a missing time still leaves the text unset rather than crashing. The weekday call is already getWeekDay in this file and stays that way.

The other dialog call sites in this file are the abandon-payment reminder, the two tip dialogs built from data.getTitle() and data.getContent(), and the timeout cancellation dialog. All of them chain setTitle and then set the body text. Each needs the same setMsg switch, or the file still will not compile. I will also search the rest of the module for leftover setMessage, format and navigate calls on these helpers, since other files are changing too.

Testing starts with a successful build. After that, a test or manual check should confirm four things. The take and return date fields render as the date, a space, the weekday in parentheses, a space, and the HH:mm time. The right-icon popup appears anchored below the title bar. Each of the four dialogs shows its message body. Tapping img_jcwy opens the station car-type detail for the order's take station and car type.